Boulder post-processing and ascent-type normalization now live in two unrelated helper classes, BoulderUtils and ZlaggableHelper. The boulder DAO and the zlaggable helper should draw on one shared zlaggable utility. Behaviour must stay the same, so sorting and ascent-type mapping cannot drift apart.

Both boulder queries in BoulderDao order by Boulder_Table.topo_num ascending. They then pass the list to BoulderUtils.prepareBoulders before returning it, and the comment says this post-processing runs on the whole list. Separately, ZlaggableHelper.normalizeAscentType maps API ascent types to internal ones with its own switch. Route, GymRoute, Boulder, GymBoulder and Multipitch each get an internal value, anything else falls back to "sportclimbing", and a null input throws. I want one home for this zlaggable logic. ZlaggableHelper will delegate to ZlaggableAscentUtils.normalizeAscentType. The DAO will call ZlaggableAscentUtils.sortBoulders in place of the old BoulderUtils import.

The name sortBoulders says sorting, but prepareBoulders may have done more than sort. I still need to check that the new method matches the old one, and that it sorts in place since the DAO ignores any return value. The null-throws and unknown-fallback behaviour of normalizeAscentType must carry over exactly, because the javadoc promises it. Tests should pin the order of boulders from both queries, all five type mappings, the fallback, and the null case. Other callers of BoulderUtils still need a look before that class goes.